The comments in the MIDI note writer use names that do not match the code. They mention tieNote, topMark and articulation, and they call the grace attachment's semitone shift a "tag". The code itself uses trailingRest for the second half of a split note and hasAccent for the louder velocity. Anyone reading the comments to learn how ornaments are split, or how velocity is chosen, has to work out which field is meant. I want every comment in this file to use the real field names, with no change to behaviour.

The writer turns a ScoreNote into a hex note-on string. It uses velocity 50, or 6e when note.hasAccent is true. In subdivide, symbol types 1 and 2 fill note and trailingRest. For type 1 the first quarter sounds, and trailingRest gets the rest: duration × 0.75, starting at start + duration/4. The comments around this code say tieNote, the velocity comment says topMark, and the pitch doc says articulation for what is really the semitone shift. These are stale names, probably left over from renames that reached the code but not its prose. The same drift shows up in the exporter and merger comments, which I am correcting alongside this file.

The fix is to put the real identifiers into the prose. The code is correct, so I will not rename fields to match the old comments. trailingRest and hasAccent appear in the code right next to the comments that misname them, so those two are clear. For the shift, I am fairly sure the field is called alter, but I still need to check the note classes and the attachment used by splitGraceNotes before I write that name. The grace-note doc will then say the attachment's alter, not its tag, because "tag" matches no field I know of.

Accuracy matters more than the wording here. I will keep the numbers exactly as they are: 0.125 and 0.00417 as slice lengths, with 0.25 as the duration threshold, the 0.25/0.75 split, and the C-flat example giving pitch class 11 in octave 3. Only the names change. The type 1 comment grows longer once trailingRest replaces tieNote, so I will rewrap it and keep its sentences the same. The class header also mentions the two-slot form, note/tieNote, and that needs the same fix. Afterwards I will search the file for tieNote, topMark and articulation to make sure none are left in prose. If articulation is a real concept somewhere else in the project, I will leave those other uses alone.

No behaviour changes, so existing tests should pass as they are. A compile is not enough to show that only comments changed. If I want a guard, a small test could pin the facts these comments describe. That test would check three things: an accented note produces the 6e velocity and a plain note produces 50, type 1 with duration 1 gives trailingRest duration 0.75 starting at start + 0.25, and the slice length switches at duration 0.25. Then the comments and the behaviour cannot drift apart without someone noticing.